Our fragments reach the same shared helpers under several different names. Looking up a localized string is written one way in the login and agreement screens, another in the saved-card top-up screen, and a third in the ElmeLin question screen. Fetching the logged-in customer's session from a view or fragment also goes by three different names. Anyone reading or adding a screen has to check whether these are the same operation. I want one name per operation, used the same way in every fragment, including the login screen. Nothing the user sees should change.

The login fragment sets its title and all its visible labels through `Extensions.localizedString`. That covers the "already have an account" info, the floating hint and placeholder of the mobile-number and PIN fields, and the login, forgot-PIN and register buttons. It prefills the mobile number by passing `Extensions.contextOf(underlineTextField)` to `Utils.loggedInCustomer`. Other screens do the same two jobs under other names. `SavedCardTopupFragment` uses `getText` and `rootContext`. `ElmeLinQuestionFragment` uses `localize` and `getFlowState`. `CustomerEditor` uses `contextOf`. The names differ, but the call shape does not: a text source plus a key for strings, and a view, binding or fragment for the customer lookup.

The cause is plain naming drift. Each screen picked up its own alias, so a reader cannot tell at a glance that these are one operation. I settle on `localized` for string lookup and `getSession` for the value passed to `Utils.loggedInCustomer`. I rename the other helpers in the same sweep: `observeResult` becomes `observeState` and `resolveMediaUrl` becomes `getMediaUrl`. The login fragment only needs the first two.

One alternative is to keep every old name as a thin forwarder and migrate callers slowly. I would rather convert all call sites in one pass. Leaving aliases in place is exactly how the drift happened. The compiler will flag any caller I miss once the old names are gone. Before dropping them I still need to check that the old helpers behave identically for each argument type they accept. `contextOf` takes a text field, `rootContext` takes a binding and `getFlowState` takes a fragment. The ones that accept a binding or fragment probably just walk to a context, but I should confirm that before merging them under one name.

In the login fragment the edit is a rename only. Every string keeps its key and its source object. The mobile-number hint and placeholder and the PIN placeholder still come from `ViewUtils.INSTANCE`. The title, info texts, PIN label and buttons still come from `TextStrings.LOGIN`. `AgreementFragment` reads the mobile-number strings from `TextStrings.LOGIN` instead. I leave that difference alone, because changing the source could change visible text and that is outside this task. The prefill logic stays as it is: the number is written only when the customer and its phone number are both non-null, so a missing customer still leaves the hint showing. The PIN field keeps its hide-keyboard length of 4 and its clear-error-when-typing flag. The listeners and their indices are also unchanged: 3 for login, 23 for forgot PIN, and the register listener built from the button.

Other places have to move together. `AgreementFragment`, `CustomerEditor`, `SavedCardTopupFragment` and `ElmeLinQuestionFragment` all need the same renames. In `ElmeLinQuestionFragment`, the comment that names the media helper needs updating so it matches the new name. Other screens probably use the old names as well, so after the helpers are renamed I will rely on the build to find every remaining caller.

A test should confirm that the login screen shows the same text for each key as before, pulled from the same source. It should check that the mobile field is prefilled when a stored customer has a phone number. It should also check that the field keeps its hint when there is no customer, or when the customer has no number. A similar check on the saved-card screen would confirm that the masked PAN still comes from the session's customer, and that a null customer still passes null to `formatMaskedPan`.